The Robolectric tests each read snackbars their own way. RfidTest polls for a matching text. ReservationReviewTest and Ui idle a second and then read whatever is there. WalletTest returns "" when nothing is showing. Queued snackbars are held only weakly by the library, so a second message can go missing, and several tests work around this inconsistently. Each test also sets the signed-in user's phone number by hand. I want a single dependable way to wait for, read and dismiss a snackbar, and a signed-in test user who already has a phone number.

Today waitFor loops up to 2000 times. It checks the condition before each idle, then idles once more and asserts "timed out" with assertTrue. Snackbar reading is scattered. RfidTest polls, idling 100ms at a time, until the text matches. ReservationReviewTest.snackbar and Ui.snack idle one second and read snackbar_text, and GuestFormTest reuses the former. WalletTest's private helper returns "" if the view is missing. Because a snackbar queued behind another one is held only weakly, the second one can be lost unless the first is closed. A fixed one-second idle hopes the first has already gone, which is not guaranteed.

I'll add one shared helper in Support that takes the Activity. It polls with 100ms idleFor steps until snackbar_text exists, reads the text, clicks snackbar_action (OK) the way a user would, then idles a second so the dismissal finishes before the next snackbar. Clicking OK assumes every snackbar in the app has that action. That probably holds, but it still needs a check. Callers then assert equality on the returned text rather than polling for a particular message. This puts the old helpers out of use, so I'll delete them, along with their Duration and Looper imports. GuestFormTest.submit gains throws InterruptedException.

I'll also rewrite waitFor: idle, check the condition, return if it holds, otherwise sleep, and call fail("timed out") after 2000 tries. signIn will put phone "88887777" into the backend user's address before publishing it, so User gets a phone number from the backend and the tests no longer set User.address.mobile by hand. WalletTest used "88880000", so its expectations need a look. Tests should pin down that each snackbar's text is read in order, including two shown back to back.